When an existing customer answers the registration check with a 403, the helper marks them validated before trying the migration. If that migration fails, the customer stays marked validated and the migration is never tried again on later starts. A failed migration should leave the customer unvalidated so the next start retries it.

In UserRegistrationHelper, the error handler for the user check treats an HttpException with code 403 as an existing customer who needs migration. It calls repositoryHelper.setCustomerValidated() and only then migrateUser(getDeviceId(), getPlatformType()). A migration that errors out still leaves the validated flag set, so checkUserRegistration never reaches the migration again. The fix is to drop that early call and set the flag only once the migration succeeds. The success path of migrateUser probably already does this, and I still need to check that. I also need to reword the comment above the 403 branch so it no longer says a failed migration is not checked again.

The test has to cover the failure path. It stores a platform_type of "desktop" straight into SharedPreferences so the migration fails. It then asserts that the first outcome is "registration: registering user" and that isCustomerValidated() is false. Next it sets a valid platform type and runs the helper again. It checks that the server now has "customer-old" for the device and that the customer is validated. That proves the retry happens.